The wallpaper detail test only exercises the "home" option of the apply sheet, so setting both the home and lock screens is never covered. The test should pick the option for both screens and confirm that both wallpapers really get set.

Right now detailHidesItsControlsAndSetsTheHomeScreenFromTheSheet opens the detail and taps iv_apply, then tv_home. It waits for a FLAG_SYSTEM bitmap and checks the success toast. The lock-screen path of the sheet is never run. I'm also reworking Host.tap. It used to walk up to the nearest ancestor with a click listener and call performClick. It will now dispatch a real down and up at the centre of the view's visible rect. So every option on the sheet has to be genuinely reachable by touch, and tv_all is a good one to exercise.

I'll tap tv_all instead of tv_home and rename the test to match. I keep the wait on FLAG_SYSTEM, and after it I assert that the FLAG_LOCK bitmap is also non-null. The toast check and the check that the sheet is gone stay as they are. A test of the home-only option could stay separately, but the lock screen is the path with no coverage at all.